The What's New screens ask whether they may skip recomposition through a fully qualified call, io.telvador.dornenex.R, instead of through the composer that is rendering them. That reference does not belong to the composer, so the screens either fail to build or decide skipping apart from the composer's own state. Each of the four composable bodies here should ask its own composer whether to run or skip, as the rest of the compose code probably does. The change-detection masks and behaviour should stay as they are, and the screens should build and recompose correctly again.

Each of the four composable functions builds a change mask i2 from the incoming flags and from composerImplU.h or composerImplU.f checks on its parameters. It then asks whether to run the body by calling io.telvador.dornenex.R(i2 & 1, test). The test is (i2 & 3) != 2 for the single-lambda screens and (i2 & 19) != 18 for the two-parameter ones. If the answer is false, the else branch calls composerImplU.U() to skip the group. The problem is that the run-or-skip decision is made outside the composer. The skip in the else branch acts on composerImplU, so the decision has to come from that same composer. The package-qualified name probably does not resolve to a real method taking these arguments at all.

The fix is to call R on composerImplU itself, with the same two arguments. ComposerImpl is the object that knows whether it is currently skipping, so it is the right owner of this check. I could add a static helper that takes the composer as a third argument. That would only wrap the instance call and leave these sites out of step with the pattern that c0, h, f and U already follow. Since no other file changes, I still need to confirm that ComposerImpl exposes R with an (int, boolean) signature, and that nothing else still points at the old qualified name.

The masks stay exactly as they are. Bit 0 of i2 forces the body to run. The mask-3 test is false only when the function1 bits read 2 and bit 0 is clear. The mask-19 test is false only when bits 1 and 4 are both set and bit 0 is clear. The WhatsNewScreen path that returns early when LocalViewModelStoreOwner.a gives no owner is untouched. It still sends the message to CoroutineUtils.p and skips the recompose-scope assignment.

A test should check four things. The body runs on first composition. The body is skipped, reaching U, when parameters are unchanged and bit 0 is clear. A forced call (bit 0 set) runs the body even when the parameters are stable. Changing function1 or feature makes the body run again. Above all, the module has to compile with every R call resolved against the composer.